The changelog loader opens the bundled changelog resource but never closes the reader, so each load leaks the underlying stream and file handle. The loader should release the resource after parsing, whether parsing succeeds or throws.

Right now `ChangeLogLoader.load` wraps `openRawResource(R.raw.changelog)` in an `InputStreamReader` and passes it straight to `Gson.fromJson`. It returns the parsed list without closing the reader. Gson does not close a reader it is handed, so the raw resource stream stays open until garbage collection. If parsing throws, for example on malformed JSON, the reader is never closed at all.

I'll keep the structure and wrap the parse in try/finally, closing the reader in the finally block and swallowing the `IOException` from `close`, since a close failure after a successful read shouldn't break the caller. Try-with-resources would be tidier, but the explicit finally keeps the change small and works regardless of the project's language level, which I haven't checked. A parse exception still propagates as before; only the close error is ignored. A useful test would check that the stream is closed after both a normal load and a failed parse.